The grid cursor in the crossword GUI has its navigation methods and fields mislabelled. The vertical list scrolls through "column" fields, movement hides behind lifecycle-style names such as onHide and onFocus, and the window size is stored as cellWidth and cellHeight. This makes the list and help windows hard to follow and easy to break. Names should say what they do, with behaviour unchanged.

Today GridCursor's onShow moves down a row and onHide moves right a column. onFocus moves left and onBlur moves up. ListWindow ignores the row fields and tracks its selected line and scroll offset in column, scrollColumn and visibleColumns. It also stores the whole window's dimensions in fields called cellWidth and cellHeight. A reader sees a vertical list scrolled "by column" through methods named for widget lifecycle events.

I'm renaming rather than adding wrappers, so the confusing names don't survive alongside the new ones. The four movement methods become moveDown, moveRight, moveUp and moveLeft. The size fields become width and height. ListWindow and TextWindow move onto row, scrollRow and visibleRows and keep the same bounds and scroll arithmetic. Any key dispatch that called the old methods probably needs updating too, and I still need to check it.

The tests have to follow. XWordsJobsTest should check the help window's scrollRow, and TextWindowTest should call moveDown and expect row and scrollRow to be back at 0 after reset. The board test, which selects index 224, should still pass with scrollColumn and scrollRow both above 0.